DismissSheetEffect, like many other lambda and coroutine-body classes in the app, implements a locally aliased Function2 and returns a locally aliased Unit. Each file picks its own alias package, so the classes do not agree on which function and unit types they use. Make these classes use the standard Kotlin function and unit types so they interoperate cleanly.

DismissSheetEffect currently implements Function2 imported from functions, and it uses Unit from kotlin2 both in invoke and as the return value of invokeSuspend. Other classes point the same names at different packages: ia.Function2 with u9.Unit, app.functions.Function2 with app.core.Unit. Quota and RotateBitmapCoroutine even read a field Unit.a instead of Unit.INSTANCE. Callers that expect the real kotlin.jvm.functions.Function2 or compare against kotlin.Unit.INSTANCE would probably not match these aliases. So the fix is to point every one of these classes at the real types.

I'll switch the implements clause to the fully qualified kotlin.jvm.functions.Function2 and replace each Unit use with kotlin.Unit.INSTANCE. The stale imports go, and the @Override comments that name the old interface now name the new one. I use fully qualified names rather than new imports so nothing collides with the remaining aliased imports in these files. The behavior itself does not change. invoke still builds a fresh copy through create and runs invokeSuspend. The effect still calls hideSheet when showSheet is true or keepOpen is false. A test should check that invoke returns kotlin.Unit.INSTANCE, and that hideSheet is skipped only when showSheet is false and keepOpen is true.